The ad wrapper class AdWorkerExt no longer compiles. The underlying ad worker's API has renamed several methods (destroy state, ad path update, debug text, cache-mode check). AdWorkerExt should keep its own public surface (isDestroy, updateAdPath, getDebugMessage, isLoadVAdPosIdHostRequest) unchanged for callers while delegating correctly to the renamed worker API.

AdWorkerExt wraps a nullable adWorker and forwards calls to it. Right now isDestroy reads isCancelled(), updateAdPath forwards to updateAdPath(), getDebugMessage calls getDebugMessage(), and isLoadVAdPosIdHostRequest calls isLocalCacheMode(). The worker class has moved to isDestroyed(), setAdPath(), getLogText() and isCacheMode(), so these forwards break. The test activity is also being moved to showAd() and getLogText(), which confirms the rename on the worker side. The fix is to point each wrapper at the new worker name while leaving the wrapper's own names and null-guards alone, so existing callers of AdWorkerExt are untouched. I could rename the wrapper methods too, but that would spread the change to every caller for no gain.

The null checks keep their current fallbacks: false, null, or a no-op. Worth double-checking that isDestroyed() means the same as the old isCancelled() for isDestroy. Any other AdWorkerExt forwards to renamed methods, such as show(), still need a look. A test should check each wrapper with a null worker and with a live one.